The binding for the sex choice sheet compares variable ids against a hard-coded number, 70, for its presenter. If the ids ever get renumbered, setVariable and notifyPropertyChanged quietly point at the wrong property or stop matching. These checks should follow the shared id table instead of a fixed literal.

Right now setVariable in SexBottomSheet only accepts the literal 70, treating it as the presneter id, and the presenter setter sends notifyPropertyChanged(70). Any other id returns false. That number is only valid while the id table stays in its current order. Adding or renaming a bindable property elsewhere can move presneter to another value, and this class would then silently stop binding, or bind the wrong variable, with no compile error. The fix is to import com.selsatec.uikit.BR and use BR.presneter both in the switch case and in the notification. The name stays spelled presneter because that is the variable name this binding uses, and BR.presneter must exist under that exact name.

I'm making the same replacement in the other bindings that carry literal ids: TagListItem, ActivityWalletBinding and ViewGiftShowBinding. There the literal 0 field checks in the onChange methods become BR._all. Other bindings probably need the same treatment and should each be checked. A test should set the presenter through setVariable(BR.presneter, …) and expect true. It should also confirm that an unrelated id still returns false and that getPresneter returns the value that was set.